The wallpaper service's fields have misleading names. The battery temperature sits in a field called scrollSpeed, and the dashboard and feed scene are called background and starOrbit. Anyone reading the battery receiver or the service is misled about what these hold. The names should say what the fields really are.

BatteryReceiver reads the "temperature" extra, divides it by 10 and stores the result in service.scrollSpeed. It stores the level and scale alongside. Then, if service.background is not null, it calls updateIndicators with the battery percent and that value. The field name suggests a scroll rate, yet it only ever carries degrees. background is in fact a Dashboard, and starOrbit is a FeedScene. In the service, starsScene holds the dashboard's scene, and speedController2 holds a WallpaperEngine. I rename all of these: batteryTemperature, dashboard, feedScene, dashboardScene, wallpaperEngine.

This is purely a rename. The null guard, the divide-by-ten conversion, the -1 defaults and the swallowed exception all stay as they are. The fields are package-private, so any other code that uses scrollSpeed, background or starOrbit probably needs updating too, and that still needs a look. A build is the real check. After that, the indicators should still show the same percent and temperature as before.